When a tag-based list request fails at the network level, the item list loader only logs "onFailure" and never calls the caller's listener. Screens waiting on that page get no callback at all. They cannot stop a loading indicator, show an empty state, or let the user retry, and paging can stall. Tag requests should always answer their listener, even on failure. On a failure the listener should get an empty list and no server output, so callers can tell a failure from a normal response. The documented contract should say this.

Today `load` dispatches on `listInput.itemType`, and for tag requests also on `listInput.tagObject.type`. Each tag branch issues a call whose callback has an `onFailure` that only logs "onFailure" and returns. One of those handlers even says so in a comment: the listener is not called, so a caller waiting for the page gets no callback. The Javadoc on `load` states it too: a network failure returns without calling the listener. The `Listener.onResponse` doc says output is null only for locally built lists. So a failed tag request leaves the caller hanging, with no way to clear a spinner or mark the page as done.

The fix is to have every tag branch's `onFailure` call `listener.onResponse(itemArrayList, null)`. That covers all the tag types, including the `vchannel_item` branch and its neighbours. As far as the failure path goes, `itemArrayList` is the list each branch hands to the listener, and nothing fills it before the call fails, so the caller probably gets an empty page. Passing null as the output fits the existing contract, since callers already have to handle null for local lists. That means no new callback method or error type is needed, and the `Listener` interface stays as it is. I considered adding a separate `onError` method, but that would force every implementer to change. For callers that only need the request to finish, an empty list with null output is enough. The cost is that a caller cannot tell a failure from a local list by output alone. For a tag request, though, null output now just means failure.

The unmatched-type paths stay silent, since nothing is requested there. I'm only changing the network failure case, and the `load` Javadoc should say exactly that split. One edge case is worth checking: whether `itemArrayList` could already hold items when `onFailure` runs. If success and failure each run once per call, it can't, but I should confirm each branch builds its list fresh per request. I also need to look at what existing listeners do with a null output on a tag request. Any that dereference `output` for paging or totals without a null check would now crash where before they simply never ran. That needs a look at each call site.

Besides the code, I'll update the comments: the `onResponse` doc should mention failed tag requests, the `load` doc should describe the failure delivery, and the inline comment should no longer claim the listener is skipped.

A test should stub the network call to fail for each tag type. It should assert the listener is invoked exactly once, with an empty list and a null output. A companion case should check that an unmatched tag type still does not call the listener. Success paths should still deliver non-null output.